The swipe-to-show-menu view's animation code is hard to read and maintain. It calls the animation library through opaque types and single-letter methods like `a()` and `e()`, and one overloaded name stands for several different operations. The view and its listener classes should use the library's real public names for value animators, update listeners and listener adapters. The same goes for the refresh list and the protobuf enum lookups. Behaviour must not change: menu open timing, when the state flags are set, and the open callbacks.

Today `openMenu` builds an animator from the current `contentLayout` scroll position to `menuWidth`. It applies a duration equal to the distance, raised to 200 when below 200, and a `LinearInterpolator`. It adds a `ScrollUpdateListener` and the optional listener, then starts the animation. `isMenuShowing` and `shouldShowMenu` are set right away, not on end. `animateContentScroll` does the same over 100 ms for `contentView`, and does nothing if `contentView` is null. Every one of these calls is named `a`, so only the argument types tell setDuration, setInterpolator, addUpdateListener, addListener, start and the int factory apart. That is the real maintenance hazard.

I'll point these calls at the library's real types: the value animator's int factory, setDuration, setInterpolator, addUpdateListener, addListener and start, with the listener parameter typed as the listener adapter. A thin wrapper would hide the names rather than fix them, so I'm not adding one. The change has to be coordinated. `ScrollUpdateListener`, `MenuContentUpdateListener` and `HeightAnimatorUpdateListener` must implement the update-listener interface and read `getAnimatedValue()`. `MenuAnimatorListener`, `RefreshAnimationListener` and `ResetAnimationListener` must override `onAnimationEnd`, or they stop compiling or silently stop firing. The protobuf enum finders get the same treatment, and the remaining files still need a look.

Edge cases: the null listener is still skipped. The animated value is still unboxed as Integer, so the factory must stay int-based. Tests should check that a scroll from 40 to a `menuWidth` of 160 gets a 200 ms duration. They should also check that the flags are true right after `openMenu`, that `onOpen` fires at the end, and that `animateContentScroll` is a no-op without a content view.